ServiceLocator's accessor names don't match what they return. getPreferences returns a WebClient, getAppInfo returns a Transformer, and createContentWriter builds an InstapaperService. Call sites like the ReadabilityTranscoderTest read misleadingly. The accessors should be named after the types they return so callers can tell what they are getting.

The ReadabilityTranscoderTest calls ServiceLocator.getAppInfo(context).transform(ServiceLocator.getPreferences(context), url, headers). It reads as if app info transforms preferences. In ServiceLocator, though, getPreferences lazily builds a LoggingHttpClient typed as WebClient, and getAppInfo builds a ReadabilityTranscoder typed as Transformer. Other accessors are mislabeled the same way. getSyncStore returns a FetchState, getSettingsStore a FolderRepository, getProStore an ArticleCountStore, and the two create methods build InstapaperService and MetareadsService. I'm renaming the methods and their backing static fields to match the returned types. That is getWebClient, getTransformer, getAppMetaDataStore, getFolderRepository, getListeningProgressStore, createInstapaperService and createMetareadsService.

Renaming is the cleaner fix. Adding new aliases and keeping the old names would leave the confusing ones in use. Behaviour stays the same: caching, synchronization and the version-code fallback of -1 are untouched. Every caller has to move to the new names in the same step. That includes LocalArticleSource, ListenArticle, SaveToInstaFetch, InstaFetchService, ViewArticlesLikedByFriends, ArticleContentProviderTest and this test, and probably other files still need a look. In this test only the calls change. Its assertions still check the head ordering and the X-InstaFetch-NoStore header for the gone URL.